The text action item class exposes its text setter under an awkward, numbered name (setText2), and its drawable-placement method uses a local variable called "menuleft" even when the drawable is put on the right, top or bottom. Callers have to know about the odd "2" suffix, and readers of the drawable code are misled by a name that only fits one of four placements. The public text setter should have a plain, conventional name that matches the view's own setter, and the drawable logic should read clearly. Behaviour must not change.

Today TextActionItem has a public setText2(CharSequence) that sets the text on the wrapped TextView only when the text is not empty according to TextUtils.isEmpty, so null or empty keeps whatever the inflated layout already holds. Both constructors call it. The "2" suffix is unclear and makes the API awkward. I want this to be setText, the name a caller would expect next to TextView's own setter. It does not collide with the view's method, because this class wraps the view through getView() and does not extend TextView. I still need to check whether ActionItem or any other superclass already declares a setText with a conflicting signature or return type.

In setDrawable, the loaded Drawable is held in a local named menuleft, but the same object goes to the left, right, top or bottom slot depending on drawable_location (0, 1, 2, 3), with any other value leaving the view untouched. Calling it drawable is accurate for every branch. The logic stays as it is: bounds are set from the minimum width and height before setCompoundDrawables, and the top and bottom cases set vertical padding of 8 dp scaled by density, zero horizontal padding, and text size 12.

The rename is a public API change, so every external caller of setText2 has to be updated in the same step. Those probably live in activities or menu-building code elsewhere, and I'll search the whole project rather than assume. I'm renaming rather than adding setText and keeping setText2 as a deprecated alias, because two names for one behaviour only keep the confusion going. A test should show that setText with non-empty text updates the view, and that null or empty text leaves the existing text alone. It should also check that each drawable_location still puts the drawable in the matching slot and that the top and bottom cases still get the padding and text-size adjustment.